The dividers drawn by DividerItemDecoration sit inside each child's top margin (vertical) or left margin (horizontal), starting at the margin edge and extending toward the child. They should sit just outside that margin edge, ending at it, so they line up with the gap between items rather than intruding into the margin.

Right now, in the vertical branch, top is child.top minus params.topMargin and bottom is top plus size. The divider therefore starts at the margin's outer edge and grows downward into the margin. The comment's example of child.top 100, topMargin 8 and size 2 gives 92 to 94. The horizontal branch does the same with left and right. The fix is to anchor the far edge instead: bottom (or right) becomes the margin edge, and top (or left) is that value minus size. The example becomes 90 to 92, so the comment has to change too.

I keep the size selection as it is. Vertical falls back to dividerSize when intrinsicHeight is not positive. Horizontal uses intrinsicWidth with no fallback, which the existing comment already notes. The offsets reported to the layout probably need a look so the item spacing leaves room above and left of the margin edge. A test should check the setBounds values for a child with known top, margin and size in both orientations.